View-model field names are inconsistent across the app. The user profile binding keeps its editor in a field with the same bare name the activities use, while the login activity calls its own view model something longer and different. Reading click handlers across binding and activity code is confusing, because the same name means different things and different names mean the same thing. The wanted outcome is one convention: binding classes hold their view model under the usual member-field prefix, and activities expose theirs under the plain name. Nothing the user sees should change: every profile button and the password-change flow behave as before.

The profile binding dispatches clicks through a switch on the handler id. Cases 1 to 10 each read the editor from this.viewModel, check it for null, and then act on the editor or on editor.host, usually after casting the host to UserProfileActivity. Case 7 also requires that editor.editing is false, so the password cannot be changed while the profile is being edited. setViewModel stores the editor in the same field and then, inside a synchronized block, marks the view model dirty bit. The comment there says executeBindings does not act on that bit, because the click handlers read the field directly.

Nothing here is broken at runtime. The problem is the naming. The binding's field has the same bare name that activities use for their own view models, and the login activity uses loginViewModel for the same idea. I want binding members to carry the m prefix, like other binding fields, and activities to use the plain viewModel. So in this file the field becomes mViewModel, and the login activity's loginViewModel becomes viewModel.

I could leave the binding alone and only rename the activity field. But then the binding and activity names would match exactly while meaning different objects, which is the confusion I want to remove. Renaming only the binding would leave loginViewModel as the odd one out. Doing both gives one rule. I need to find where the field is actually declared, in this class or in WanSettingsBinding, and rename it there. I also need to update every other reader: all ten click cases, setViewModel, and probably a getter or the binding-execution code if they touch it.

Outside this file, ChangePasswordActivity reads the account name and secret from the login activity's view model. That read happens only when the login activity is neither finishing nor destroyed and the sign-in type is Account. It has to follow the rename to viewModel, and the conditions stay exactly as they are. Any other code that reaches into the login activity's field, and any layout XML that refers to these fields by name, still needs a search. Since these are plain field renames, the compiler should catch missed Java references. Layout expressions are less certain, depending on how they bind.

Behaviour must not change, so tests should pin down the existing contract. After setViewModel, each click id reaches the editor and its host as before. With no view model set, every click does nothing. Click 7 does nothing while the editor is in edit mode and proceeds otherwise. On the password screen, credentials are still taken from a live login activity under account sign-in, and are null when the activity is finishing or destroyed, or when the sign-in type is different.